When someone signs up through an invitation, the inviter gets their reward, but nothing tells them the invitation went through. We want the inviter to receive a push notification confirming the accepted invitation, and it should arrive only after the reward step for that same inviter has run. The notification has to be sent through the app's existing backend API, so it needs the same networking setup the other background jobs use. It should follow the same network conditions as the reward job, so the two don't drift apart or run out of order.

The component keeps a map from fully qualified worker class names to providers of `WorkerAssistedFactory` instances. Its current entries are the redeem, reward-to-referrer, feedback and sync workers. `SwitchingProvider` resolves numbered cases up to 10 and throws an `AssertionError` for anything else. A worker that needs constructor dependencies has to appear in that map under its exact class name. Otherwise the injected path can't build it, and I'd still need to check what the worker factory does on a miss.

The confirmation push needs an `ApiService`, so I'm adding a new worker, `InvitationConfirmWorker`, in the `com.ralvono.karobarkhata.work` package. That is a different package from the existing workers, which sit in sub-packages like `work.reward`. The map key has to be the string "com.ralvono.karobarkhata.work.InvitationConfirmWorker" exactly, because a mismatch would only show up at runtime. I'll follow the pattern already used for the reward worker. A private `createInvitationConfirmWorker` builds the worker from the context, the parameters and `rewardProvider.get()`, which is the double-checked `ApiService`. `createInvitationConfirmWorkerFactory` returns an anonymous `WorkerAssistedFactory` that delegates to it. A new case 11 in `SwitchingProvider` returns that factory. I'm leaving the factory provider unwrapped, not using `DoubleCheck`. The factory holds no state and only hands off to the component, so building a fresh one per lookup is harmless, and the `ApiService` it uses is still shared.

I'm not sending the push from inside `RewardToReferrerWorker`. That would tie the notification's retries to the reward's retries. Chaining keeps them as separate units. In `RewardToReferrerWorker`, `enqueueUniqueWork` becomes `beginUniqueWork(...).then(confirmRequest).enqueue()`. The confirm request copies the reward request's constraints and carries the same `invitedBy` input. With `ExistingWorkPolicy.KEEP`, if unique work under that name is already pending, the new continuation is probably dropped along with it, so the inviter shouldn't get a duplicate push. Because the confirm step depends on the reward step, a failed or cancelled reward should stop the notification too. That is the intended ordering.

The new worker has to accept the `(Context, WorkerParameters, ApiService)` constructor the component calls. It should read `invitedBy` from its input data. I still need to look at how the worker factory falls back for unregistered classes, and make sure nothing else enqueues this worker without going through the map.

A test should check three things. Asking the worker factory for "com.ralvono.karobarkhata.work.InvitationConfirmWorker" should yield an `InvitationConfirmWorker` built with the shared `ApiService`. Enqueuing the reward should produce a chain where the confirm request runs after the reward request, with the same constraints and the same `invitedBy`. Re-enqueuing under the same unique name while the work is pending should not add a second confirm request.